The Robolectric tests for the running game's status screens duplicate small helpers that other test classes also keep for themselves. Each class has its own code for confirming an alert dialog, reading a character or a rank row from the game database, reading the last toast, and finding the next started activity. The status-screen test even reaches into another test class, MenuAndNewGameTest, for some of these. I want those helpers shared in one place, so that the test classes no longer depend on each other or copy each other's code. The tests must keep checking exactly the same behaviour.

StatusScreensTest drives the status screens of a running game: StatusMain, StatusCharacters, StatusCharacterSkills, StatusEquipment, jobs, paydata and conflicts. Its helpers come from several places. It has a private yes() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. It reads characters and the next started activity through MenuAndNewGameTest.character, MenuAndNewGameTest.next and MenuAndNewGameTest.toast. It reads a rank by opening a cursor from readCharacterRank and wrapping it in RankModel by hand. So one test class depends on the static methods of another, and the same few lines turn up again in CombatTest and ShopServicesTest: CombatTest with its inline dialog click and its own cursor-to-model code, ShopServicesTest with its own yes() and its own loop that drains the opening scenes.

The Games helper in the main test package already builds a game through the new-game screen and opens its database. That is the natural home for the read-back helpers: character(gameId, id), character(db, id), rank(db, empire), world(db), game(db), plus yes(), toast() and next(activity). I am moving them there and not leaving them in MenuAndNewGameTest. A test class is a poor place for shared utilities, because it is too easy to change a helper while editing an unrelated test. Games is final, has a private constructor and is already imported everywhere.

In this file that means the private yes() goes and every call becomes Games.yes(). character(id) now delegates to Games.character(game, id). The MenuAndNewGameTest calls become Games.next and Games.toast. The hand-rolled rank read in the job-cancel test becomes Games.rank(db, 2).Rep. The imports of DialogInterface, RankModel, RuntimeEnvironment and MenuAndNewGameTest drop out. I also notice that j58 and the recruit-refusal test build the same setup: a merc inserted with CkGameDataManager.InsertCharacter("Merc", 5, db, 5, 0), the merc given 12 XP, and only the knight's XP different (25 or 9). I am folding that into a private merc(knightExp) that returns the merc's id, so both tests read as their one differing fact.

The edge cases are about keeping behaviour the same. Games.yes() must still idle the main looper after the click. Otherwise the dialog handlers would not have run when the assertions read the database, and the XP checks (15 and 2 after recruiting) would read stale values. Games.rank has to position its cursor the way the old code did. The old code here did not call moveToFirst before building RankModel, so I should check whether RankModel does that itself, and make the shared helper behave the same either way. In CombatTest, hero() used readGameCharacterStatsForCombat. Replacing it with Games.character(db, 1), which uses readGameCharacterStats, is probably equivalent for the hero, but it is worth confirming that the two queries fill the same fields.

The other callers change with it. CombatTest takes Games.character, world, rank and yes, and gets a small deathMode helper. ShopServicesTest drops its own open/row/yes helpers and its loop that drains the opening scenes, in favour of Games.play(1). MenuAndNewGameTest's static helpers can then be deleted once nothing else references them, which I still need to check across the rest of the test tree.

There is no new production behaviour, so the test for this work is that every existing assertion still passes unchanged. In particular: the rename to "Vex", the recruit cost split (15 and 2), the refusal toast text "Not enough XP to Recruit. Both Cyber Knight and Merc need 10 XP." with the merc left at status 5 and the knight at 9 XP, the rank of -6 after cancelling a job, and the next-activity checks for StatusCharacters and StatusMain.